The generated data-binding classes, including ActivityAvatarGridViewBinding, make sure the binding mapper is loaded by reading a field from a class called g_2 in the androidx.databinding package. That name says nothing about its purpose and is hard to follow or search for. The bindings should read the mapper from the binding utility class that people expect, with the same behaviour as before.

Right now three static entry points in ActivityAvatarGridViewBinding (the inflate overloads without a component parameter and bind) start by assigning g_2.a to a local DataBinderMapperImpl. The comment says this is there so the binding mapper is loaded. The local is never used again, so the read only matters for the class loading it triggers. The trouble is the name g_2: it is unclear, and nobody reading the binding can tell it is the data-binding utility. I will point the import and all three reads at DataBindingUtil.a and leave the delegation calls and comments alone. I could delete the dead local instead, but that would change when the mapper gets loaded and could affect behaviour, so I keep the read and only change its target.

The same pattern shows up in other binding classes. HelpFragmentFooterBinding, HelpFragmentHeaderBinding, InterestTagItemsBinding, ActivityPhotoPickerBinding, ActivityOnboardingBinding and ActivityNotificationAckBinding each need the same import and field change, and other files probably do too. I still need to confirm that DataBindingUtil really exposes a static field a of type DataBinderMapperImpl. I also need to remove or rename g_2 together with these edits so that nothing keeps referring to it. A test should inflate and bind each of these bindings with no binding component and check that it gets back a working instance.